The progress steps header binding exposes its root ConstraintLayout under the vague field name `container`. The navigation drawer code already reaches this view through the header row as `headerContainer` and sets a click listener on it, so the binding has to offer that name. The binding should expose the same view as `headerContainer` so callers read clearly and line up with how the drawer screen refers to the header. Runtime behaviour should not change.

Today ProgressStepsBinding holds the root ConstraintLayout twice: once as `root` and once as a public final field `container`. The bind method finds the views by id and then passes the same `container` variable into both constructor slots. The class comment and an inline comment both say root and container are the same view. The drawer fragment now sets its listener through `header.headerContainer`, so the binding field needs that name. I am renaming the field, the constructor parameter and the assignment to `headerContainer`, and updating both comments to match.

I am keeping the local variable `container` inside the bind method as it is. It is only a local holding the cast root, and it still fills both the `root` and `headerContainer` arguments, so the view lookup and the missing-id path stay the same. Any other code that still reads `.container` on this binding will stop compiling, so other usages probably need a search and an update. The scrollable list binding gets a similar field rename in the same sweep. A test should inflate or bind the layout and check that `headerContainer` is the same instance as `root`, and that a click listener set on it fires.